GeneralImageViewPagerFragment is very hard to read and maintain. Its lifecycle overrides have single-letter names (a, c, d, e, q, r, s), and its image display options use types and builder calls whose names (d_2, f_2, .c(true), .a()) say nothing about what they do. A reader cannot tell which lifecycle stage starts or stops auto-play, or what loading behaviour is set up. The fragment should use the standard Fragment lifecycle callback names and the image loader's named display-option API, with the same behaviour: auto-play during the visible, resumed period, and the same caching, scaling and bitmap settings.

Right now the fragment overrides a(Bundle), c(), d(Bundle), e(), q(), r() and s(). Each only calls its super method, except that a builds the image options, q calls startAutoPlay and r calls stopAutoPlay. The options field is of type d_2 and is built through f_2 with .c(true), .a(com.c.a.b.a.e.EXACTLY), .a(Bitmap.Config.RGB_565), .d(true) and a closing .a(). None of these names say what they mean, so the fragment cannot be checked or extended with confidence.

The fix is to rename things, not to change behaviour. I map each method to the Fragment callback it has to be, using what the body does. a(Bundle) builds state early, so it is onCreate. d(Bundle) is onActivityCreated. c is onStart and e is onStop. q starts auto-play, so it is onResume. r stops it, so it is onPause. s is onDestroy. For the image options, d_2 becomes DisplayImageOptions and f_2 becomes DisplayImageOptions.Builder. The builder calls become cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and build(). The overloaded .a calls are the easiest to get wrong, because the argument type or count is the only thing that tells them apart. I could keep the odd names and add comments, but comments would not make the @Override signatures line up with the real framework callbacks, and renaming does.

The same problem shows up in AdvertisementPagerFragment, ModelHistoryPagerFragment and ChoseModelFragment. They get the same treatment, including other calls such as h() becoming getArguments() and i() becoming getActivity(), so every file has to change together. Tests should check two things. First, the built options keep disk caching on, use EXACTLY scaling and RGB_565, and respect EXIF. Second, onResume starts auto-play and onPause stops it, so the pager only auto-advances while the fragment is resumed.